The recommend screen's callbacks don't compile against the current drama SDK. Its callback interface now takes a type parameter, and the header grid's update still goes through an unclear helper call on the list. The callbacks need to build again, and the header grid should still show the fetched dramas.

AdapterUpdateCallback implements IDJXService.IDJXCallback with no type argument. Elsewhere the SDK callback is now used as generic: RankListFragment and the sibling RecommendFragment callbacks move to IDJXCallback<Any>, and the new favourites and history callbacks take IDJXCallback<List<DJXDrama>>. So the raw form no longer type-checks. I keep onSuccess(data: Any?, ...) and parameterise with Any, matching DramaPageCallback, AllDramaPageCallback and HeaderDramaCallback. I could narrow it to List<DJXDrama> instead, but that would change the signature the caller relies on for no gain in this fix.

In onSuccess the list is cast with as? and passed through mData?.q(). The name q is unclear, and the guard already rules out null and empty. So I hand mData straight to DramaListAdapter.setList. I still need to check whether setList accepts a MutableList<DJXDrama>. A test should pin down two things: a non-empty list replaces the adapter contents, and a null or empty result, or a non-list result, keeps the previous list.